Callers of the ad loader service can only get, release or clear loaders for an ad group. They cannot dump a group's state for debugging, copy loaders over from another cache source, or see the cached loader sets directly. Those operations need to be available through the service contract.

Right now AdLoaderService extends AdCacheQuery and, besides the query methods, offers per-group operations such as releaseLoader and clearLoaders. There is no way through the interface to see what a group holds or to seed a group from another cache. So any code that needs this either reaches into the concrete implementation or can't do it at all. I'm adding four abstract methods. dumpKey returns a printable key for a group. addLoadersFrom pulls loaders for a group out of another AdCacheQuery. getLoaderSet returns the set for a group, split by a homePreload flag. getAllLoaderSets returns every sorted set as a collection of SortedSet<AdCacheEntry>, which needs the Collection and SortedSet imports.

Every implementer of AdLoaderService probably has to implement these now, or it won't compile. I still need to check each implementation. Open points: what getLoaderSet returns for an unknown group (empty or null), whether addLoadersFrom skips entries that are already present, and whether the returned sets are live views or copies. Tests should pin down the unknown-group result, the duplicate handling, and that getAllLoaderSets reflects the loaders that were added.